The spawn check at the start of a game tests `spawn.x` twice. The rule itself works, since a 0 on x, y or z or a missing world still counts as unset. The duplicate is confusing to read and review. It should test each of x, y, z and world exactly once.

In Start, the guard reads the plugin config and starts only if `spawn.x`, `spawn.y` and `spawn.z` are each non-zero and `spawn.world` is not null. The `spawn.x` clause is written twice in a row. That has no effect on the result, because ANDing the same test twice gives the same value. But it looks like someone meant to check a different key, and a reader has to stop and work out whether y or z was left out. Removing the second copy leaves the condition identical and makes each coordinate appear once.

I'm deliberately not changing how the check behaves. The comment still says a coordinate of exactly 0 counts as unset, so a real spawn at 0 stays rejected. Changing that would be a separate decision, not part of this cleanup. A test should confirm that start is refused when any one of x, y or z is 0 or the world is missing, and goes ahead when all four are set.